The banner endpoint in the API service comes back untyped, as a plain Object. Code that needs the banner list then has no typed image URLs or links to work with. The push-list screen needs to fetch banners and read those fields directly, so the endpoint should return a typed banner response.

Right now `getBanner` in `ApiService` is declared as `Call<Object>`. Gson has no target type to deserialize into, so callers get an untyped structure and would have to dig through maps to reach the banner list. The push-list screen needs `result.banners[].image_url` and `link`. I want the Retrofit call to carry a concrete model so the shared callback type can be parameterized by it. I'll declare the return as `Call<BannerResponse>` and import that model. Changing the return type like this is cleaner than casting in each caller.

Other code also has to change. A small request wrapper extending `BaseRequest` needs to enqueue this call and allow cancellation. Any existing caller that relied on `Call<Object>` still needs a look. A test should check that a sample banner.json deserializes into `data.banners` with `imageUrl` and `link` filled in. It should also check that a missing or empty `banners` list comes out as null or empty, so the UI can hide the frame.